The start test checks the home screen's background colour by redrawing the view into a fresh bitmap of its own. It should check the frame the app actually drew on its last tick, so the assertion covers real output and not a second, separate render.

Right now StartTest makes a Bitmap the size of app.activity.view, draws the view into it through a new Canvas, and then checks the bitmap's width (1280), its height (752) and the ground placeholder colour at pixel (10, 10). That tests a render the app never produced. The App helper already has tick() draw each frame onto a 1280×752 canvas, but it keeps only the Canvas, and a test can't get the pixels back out of that. So I'm making App keep the backing Bitmap as `shown`, documented as the frame the last tick drew, and building `frame` on top of it. The test can then read `app.shown` straight away.

The size checks still matter, so I move them onto the view's getWidth() and getHeight(), since the test's bitmap is no longer sized from the view. The pixel check on red, within 2, stays as it is. Once I drop the redraw, the Canvas import goes too. ViewerTest keeps its fresh-bitmap draw on purpose, because it wants nothing beside the picture. I'm noting that in a comment there. In the same pass I pull the copied packet-recording listener out of ViewerTest and CameraTest into App.record.